The message-dialog entry point offers only a single generic show method. Several screens need more. The login flow needs a ready-made terms-and-privacy prompt that continues the login only when the user agrees. Other screens call showChoice and showConfirm by name. Payment and tip flows need a simple info box that reports which button was pressed by position, with an optional cancel button. Until these exist, those call sites cannot build.

Today MessageDialog has one static show that builds a ConfirmDialog from title, message, ok/cancel labels and a ConfirmListener, shows it, and returns it. Callers in the login, tip and payment paths expect more entry points. The helpers in Utils, showTip and showPayTip, need a dialog that reports which button was pressed as a position through ItemClickListener. I keep the agreement prompt, showChoice and showConfirm as thin wrappers around the existing show, so those confirm-style dialogs keep one look. showChoice and showConfirm simply delegate, because callers probably only differ in naming. The agreement prompt takes a CommonDialog.DialogClickListener, since that is the type the login code hands in. It fixes the title, body and 同意/不同意 labels, and calls listener.onClick(null, null) on confirm. Declining does nothing.

For showInfo I use a plain android AlertDialog rather than ConfirmDialog. It lets me omit the negative button cleanly when cancel is null, and it returns the AlertDialog. The positive button reports 1 and the negative reports 0, matching the contract documented in Utils.showTip. Edge cases are worth noting. The agreement callback receives null arguments, so the login listener must not dereference them; that still needs a look. Any ok or cancel label passed to showInfo must be non-null if a visible button is wanted. Tests should check that confirm reports 1, cancel reports 0, the cancel button is absent when cancel is null, and that agreeing calls the listener once while declining never does.